When the remote NPAW config has no entry for the current PID, the stored NPAW config keeps whatever was loaded for the previous PID. A PID switch can then silently apply another PID's settings. The stored config should be empty when the PID has no entry.

Right now the function parses the NPAW JSON into a map keyed by PID. If the map contains `pid`, it assigns `currentNpawConfig` from that entry and sets `isEnable` from its "isEnable" value. If the PID is missing, or the map parses to null, nothing is touched, so `currentNpawConfig` still holds the last PID's map. The comment even states this as intended, but it is the source of the problem. Anything that reads `currentNpawConfig` later would act on stale, wrong-PID settings.

The fix is to add an else branch that sets `currentNpawConfig` to null, and to reword the comment. Setting it to an empty map is also possible, but null is probably what callers already handle on first run, before any config is loaded. How `isEnable` is initialised above the shown lines still needs a look, to be sure it does not carry over too.

A test should load PID A, then PID B with no entry, and check that the config is null. It should also cover a null parse result.